The wallpaper misbehaves around custom photos and multiple engines. Some streams opened on the chosen picture are never closed. In landscape, a tall photo is cropped around the wrong vertical centre. A photo path that can't be opened leaves no background at all. A second engine, such as the picker's preview, starts without the shared eggs. Destroyed engines keep receiving preference changes. I want streams closed, landscape crops centred on the picture's scaled height, a default background when the photo is missing, eggs present in every engine, and no callbacks reaching dead engines.

When a photo is chosen, the background loader opens the picture several times. The first pass opens it into `is` and decodes it with `opt` only to read its size. That stream is never closed. Every later decode, whether full-size, sampled to `opsSize`, or the double-width landscape case, calls `openInputStream(foto)` inline and hands the result straight to `decodeStream`. Nothing keeps a reference to those streams. Each background reload therefore leaks at least one stream, and a user who changes the photo often piles them up. I'll close the bounds stream right after the size read. For every later open, I'll assign the stream to `is` inside the call rather than add a separate try/finally at each site. That way one variable always holds the most recent stream. I still need to check that the loader closes `is` after the last decode in each branch, so these get released too.

The landscape crop is a real bug. In the branch that builds a `w*2` by `h` bitmap from the scaled picture, the vertical offset is `(hCrop/2) - (screenSizeH/2) + 1`, but the crop height is `h`. In landscape, `screenSizeH` is the current, shorter screen side, while `h` is the height the background is built for. The start row then sits too low to centre the cut, and the crop can run past the bottom of the scaled bitmap, which probably makes `createBitmap` throw. The offset has to use the same `h` as the crop height, so the window is centred on `hCrop`.

When the photo can't be used, the failure branch clears `isSfondoDark`, `isSfondoDefault` and `drawColor` but loads nothing. `sfondo` is left null or stale, and drawing a frame with that is fragile. That branch should call `loadDefaultBackground()`, so a missing or unreadable file falls back to the bundled background instead of leaving a hole.

The egg count check in the preference handler sets `isChangedBubblesNumber` only when `NUMBER != app`. The comment explains that the comparison must happen before `NUMBER` is overwritten. The eggs appear to be shared at service level. When a second engine starts, such as the wallpaper picker's preview, the count has not changed, so the flag stays false and that engine never rebuilds its eggs. The initial call into the handler is probably made with a null key, so I'll also set the flag when `key == null`. That treats the first load as a forced rebuild without disturbing the ordering the comment protects. I considered always rebuilding on every preference change, but that would reset the eggs whenever an unrelated setting moves.

On destroy, the engine removes the `mDrawCube` callbacks, but it stays registered on `mPrefs`. A dead engine keeps getting preference changes and may reload bitmaps or touch shared state. It should unregister itself there, next to the handler cleanup.

Tests should cover each of these. After the normal egg checks, creating a second engine and drawing a frame should produce output that contains `drawable/uovo1`. After `onSurfaceChanged` to 800 by 480, setting a 900 by 1000 picture should give an `sfondo` that is 960 wide with red at (959, 799), and drawing afterwards must not throw. Setting `photo_path` to a missing file should leave `sfondo` non-null, and a following `drawFrame` should succeed.